The GDT banner adapter loses track of the banner it creates. The unified banner built in `process` lives only in a local variable. The adapter's own field is still typed as the old `BannerView` and is never set. Anything that later needs the live banner, such as releasing it, cannot reach it. The adapter should keep a reference to the banner it shows.

Right now `process` builds a `UnifiedBannerView` from the container's context, which is cast to `Activity`, together with the code's app id and ad id. It stores the result in a local named `bannerView`, and that local shadows the class field of the same name. The field is declared as the legacy `com.qq.e.ads.banner.BannerView`, so it could not hold the unified view even if someone tried. Other methods in the adapter that read the field, probably its cleanup path, will therefore only ever see null.

The fix is to retype the field as `UnifiedBannerView` and have `process` assign to the field instead of declaring a local. The `BannerView` import then goes away. I prefer this to keeping the old type and casting, because the adapter only uses the unified API. I still need to check every method that reads `bannerView` against the unified view's methods.

If `process` runs twice, the field now points at the newer view. Whether the earlier one needs releasing first still needs a look. A test should check that after `process` the field holds the created view, and that cleanup acts on that same instance.